The watch has no string resources for exercise names, so screens have no readable name to show for a detected or confirmed exercise. Screens need a sentence-case label such as "Bench press". Writes to the fitness store need a lowercase underscored name such as "bench_press".

The new RepetitionDetector reports a DetectionResult whose candidate is ExerciseType.NONE, and the result now carries a start time. Screens and the fitness-store write will have to name the exercise for the set. AppResourceIds has helpers like convertWeight but nothing that turns an ExerciseType into text. The watch has no label resources to look the name up in, so I derive both forms from the enum constant's name. For display I swap underscores for spaces, lowercase with the default locale, and capitalise the first character. For the fitness field I lowercase with Locale.US, so it stays stable whatever the device language is. In Turkish, for example, the default locale would turn I into a dotless ı.

I keep a Context parameter on the display helper even though it is unused. That way callers stay the same if label resources arrive later. Probably every constant name is non-empty, so charAt(0) is fine. Tests should check that BENCH_PRESS gives "Bench press" and "bench_press", and that NONE gives "None". They should also check the fitness name under a Turkish default locale. Call sites still need a look.